The microphone-permission-disabled screen's injector builds its alert presenter by referring to AlertPresenter under the bare `alert` package. The class is probably now reached through `app.alert`, so this reference likely no longer resolves. The injector has to compile and wire the same presenter again.

In MicrophonePermissionDisabledInjector4 the injector sets repositoryCoordinator on MicrophonePermissionDisabledFragment. It then calls createAlertRepository a second time, separately from the alertRepository field, and passes that FileAlertSource into a new alert.AlertPresenter. It also sets keyguardManager and viewModelFactory, and reads preferenceStore into a local. The only thing at fault is the fully qualified name of the presenter class. The same inline `alert.AlertPresenter` construction appears in the sibling injectors: IntroScreen, DeviceManagement, ForgetAllPairings, ChangeNickname, CameraPermissionDisabled, ConfirmSelfiePhoto, DocumentTypeChooser and NewSetUpIdConfirmation. All of them need the same correction to `app.alert.AlertPresenter`.

I keep the fully qualified form rather than adding an import. Every injector spells the class out inline, so this stays consistent and avoids clashing with any other AlertPresenter that may be imported. The separate createAlertRepository call and everything else stays as it is. The main check is that the module compiles. A test should also confirm that the fragment's alertPresenter is non-null and of the `app.alert` type after injection.